The sales overview screen keeps its current filter in a field whose name is misspelled ("filelr" where "filter" is meant). Anyone reading the list request, the event handler that receives a new filter, or the activity result for request code 1020 has to stop and work out what the field is. The field should have a plainly spelled name so the code is easy to read and search. Nothing about what the screen does should change: the same filter values should reach the request as before.

The activity holds a private SaleStatisticsListReqEntity named filelrSaleStatisticsListEntity. The paging request reads four values from it: query_dtme_type, begin_query_dtme, end_query_dtme and sub_unit_num_ids. The field is reassigned in two places, both times with a whole new object parsed by Gson. One is the event handler, which then calls refreshLayout.autoRefresh(). The other is onActivityResult for request code 1020, which parses the "data" string extra. The only problem is that the name is misspelled. I am renaming it to filterSaleStatisticsListEntity, which is what it obviously means.

The field is private, so every use of it is probably in this class. I will still search the project for the old name to be sure I catch every reference. I want a pure rename. No reference should get the old spelling, and nothing about the parsing, the refresh, or which fields go into the request should change.

I am doing the same kind of cleanup in a few other files at the same time. In CustomerTaskAdapter and CustomerTaskCheckAdapter, the resource id returned by getLevelIcon becomes `icon` and the drawable becomes `drawable`, replacing the unclear `mbleResourceId`. In OrgInfoAdapter, `r` becomes `rv`. In QRCodeActivity, shareUrl's parameter `isComents` becomes `isMoments`. None of these change behaviour, so there is no new behaviour to test. A compile, plus a quick check that the filter from either path still changes the list, is enough.